The click listener for the tech-worker form does not build. Its checks on the school and major fields, and the code that packs the uploaded education and title images into the request, call helpers that the project does not provide under those names. The StringsKt.Q call is also unclear to anyone reading it. I want the listener to compile again with the same behaviour. A school or major must still be refused when it is empty, purely numeric, or shorter than two characters once trimmed. The image lists must still be sent as JSON arrays. The form cannot be submitted until this works.

Right now the school check (mByyxView) and the major check (mZyView) each have two steps. First they show a toast when the text is empty. Then they show it again when AppUtils.isNumeric is true or when StringsKt.Q(...).toString().length() < 2. The toast texts are "毕业院校至少两个字且不能为纯数字" and "专业至少两个字且不能为纯数字". The comment above explains the rule in terms of StringsKt.Q, but the name says nothing about what it does. From context, it is probably a whitespace trim. The real Kotlin stdlib function is StringsKt.trim, so I call that. I cast the argument to CharSequence so the call resolves to the plain CharSequence overload rather than another trim overload. I also update the comment so it names trim.

The payload part is similar. When mXlIMGView is visible, educationUpaddr is built from ListUtils.toList(educationUpload) and sent through Gson into a JSONArray. technicalTitleUpaddr is built the same way when llZhicheng is visible, and is an empty array otherwise. toList probably does not resolve, so I switch to ListUtils.asList. I still need to check that asList takes the same collection types as educationUpload and technicalTitleUpload and returns a list Gson serialises the same way. Otherwise the JSON shape could quietly change.

I am keeping this to renaming the calls and not rewriting the checks with String.trim() or a hand-written list copy. The logic around them, including the order of the checks and the toasts, stays the same. The goal is to build, not to redesign. Other listeners are being fixed for build errors at the same time. For example, one now wraps a call that throws JSONException in a try/catch, so this file is probably part of a wider pass and not a one-off.

Tests should check these cases: "123" is refused as numeric; " a " is refused because it trims to one character; "ab" with padding is accepted. For the payload, educationUpaddr should be a JSON array with the uploaded entries when mXlIMGView is visible. technicalTitleUpaddr should be present either way, and empty when llZhicheng is hidden.